Three problems show up on a restaurant's menu screen. After switching the categories from list to grid view, some rows still show the list layout instead of the grid one. The ratings under the menu drop the last criterion when there is an odd number of them, so with three criteria "Embalagem" never appears. And a category without its own logo can show another category's logo after scrolling. The grid, the full set of ratings and the right logos should always show.

`getItemViewType` gives every category row type 1, whatever `viewMode` is. RecyclerView therefore treats list rows and grid rows as the same kind. After `setViewMode` it can rebind a holder inflated for the list layout instead of making a grid one. The cleanest fix is a separate type, 4, for grid-mode category rows, so the two layouts never share a holder. I still need to check that the create and bind paths in `onCreateViewHolder` and `onBindViewHolder`, which now test for type 1, handle 4 too. Also in the adapter, `setPlaceholder` only changes the background color when there is no `backgroundDrawable`. A recycled `ImageView` keeps its old bitmap on top of that color, so I clear the image with `setImageDrawable(null)` first.

In the footer, criteria are laid out two per row, with `ca` counting them. A row view is added to `footerContainer` only once its pair is complete. When the count is odd, the last row has only its left slot filled and is never added. After the loop I add that leftover `gView` when `ca % 2 == 1`. Since it is then the last row, it also has to show the evaluation count and get the `evals_footer` click listener, the same as a full last row.

Tests should pin down two things. After switching to grid, position 1 should show "Pizzas" in `category_thumbnails_text_left`. With three criteria, the footer should show all three names.